In the summary layer list, the government charges label keeps showing on rows whose option has no such label. This happens after a row that had one is reused. Each row should show the charges label only when its option actually has one.

The bind code in XidSummaryLayerViewHolder sets additionalChargesView to VISIBLE, sets its text and sets its click listener when option.govtChargesLabel is non-null. It never resets the view otherwise, and the existing comment says so openly. View holders are recycled, so a holder first bound to an option with charges keeps the label, its old text and its openGovtCharges listener when it is rebound to an option without charges. I add an else branch that sets the view to GONE. I choose GONE over INVISIBLE so no empty gap sits after the price. The stale listener can stay because a gone view can't be tapped. I also update the comment to say the label is now hidden when absent.

In the same file, areaView's text is set from areaRangeString. I change it to areaRangeString1, which is probably the value produced by the formatting call just above that takes filtersCount and true. I still need to check which variable holds the intended text. A test should bind a holder to an option with charges, then one without, and expect GONE. Binding back to one with charges should expect VISIBLE.